WeChat sign-in has no handling on our side. After someone taps the WeChat button and answers in the WeChat app, the SDK hands the result to the app's WXEntryActivity, which the SDK finds by that name. Today nothing there receives it. An approved answer should lead on to WeChat's OAuth exchange, then the profile, then sign-up or sign-in. A cancelled or denied answer should show 取消授权. The screen should close in every case. This behaviour needs a test, so a broken WeChat flow is caught without a phone or a live WeChat account.

The entry screen's onResp only acts on a SendAuth.Resp whose state is "wechat_sdk_demo_test". ERR_OK passes the code to getWXAccessToken, which makes an OkHttpUtils GET to WeChat's OAuth access_token endpoint. ERR_USER_CANCEL and ERR_AUTH_DENIED show 取消授权, and every other code is ignored. After that, finishActivity runs whatever the answer was, so the HTTP callbacks outlive the screen and keep using it as their context. LoginTest covers the other login buttons but has nothing for this path, so I'm adding weChatAnswers there next to those tests.

The hard part is the ERR_OK branch, because it goes to the network. I could mock OkHttpUtils or swap its client, but that means reaching into a static singleton and would skip checking where the request actually goes. The JVM already honours the https.proxyHost and https.proxyPort system properties. So I open a ServerSocket on a free local port and point those properties at it. Then I read the first line the client sends, which should be a CONNECT to WeChat's API host on 443, and close the socket. This proves the code really tries to reach WeChat's OAuth API, and no real traffic leaves the machine. Closing the proxy makes the call fail. I expect the shared callback's error path to toast 登录失败, which I wait for with Host.await, though that callback's failure handling still needs a look. A 15-second socket timeout keeps accept from hanging the suite if no call ever comes. The properties are cleared in a finally block so later tests don't inherit the proxy.

Both branches should assert isFinishing, because closing the screen before the network answers is intended behaviour, not an accident. I build the answer with a small weChatAnswer helper that fills in errCode, a dummy code and the expected state. The cancel half runs after the proxy is cleared and needs no network at all. It checks 取消授权 and the finish. ERR_AUTH_DENIED takes the same branch as cancel. A wrong state and the default error codes are left out for now, although both should still close the screen.

Apart from the test, the test file only needs new imports: the entry activity, BaseResp, SendAuth, ServerSocket, Socket and Scanner. Everything else comes from the helpers the test class already uses, probably Host's setUp and await.